In the share properties general tab, the label that shows the share's directory path gets a wrongly sized maximum: its width is tied to the label's own preferred height, and its height to half the screen width. Long paths get squeezed or the layout goes wrong. The label should be allowed to grow up to half the screen width while staying one line tall.

Right now directoryLbl gets its maximum size from a Dimension whose first argument, the width, is the label's preferred height. The second argument, the height, is half of Toolkit.getDefaultToolkit().getScreenSize().width. Dimension takes width then height, so the two values are swapped. The intent was plainly a cap of half the screen's width with a height equal to the label's preferred height. As written, the label's maximum width is only about one text line's height, so any layout that honours maximum size would crush the path. Its maximum height is huge, so the row could stretch vertically.

The fix is to swap the two arguments and change nothing else. The computations stay the same, and the help listener and the Constraints call keep their current form. A check should confirm that after construction getMaximumSize().width equals half the screen width and getMaximumSize().height equals the preferred height, and that a long pathname still lays out on one line.